In the Quadro E checks, three things go wrong. The blocking 2956 diagnostic on combined days over 365 is skipped when one row holds exactly 365 days. The duplicate-onere-code warnings (2827 onward) can be raised several times, because they are checked inside the per-row loop. An onere code above the expected range can run past the counter array. Each warning should appear once, and out-of-range codes must not crash the check.

The day check compares giorniPrincipale and giorniLavoro with strict `< 365`. Its purpose, per the comment, is to block when the sum goes over 365 while neither single row does. A row of exactly 365 does not go over the threshold, so that row plus any positive amount in the other row should raise 2956, and today it is silently skipped. Changing both bounds to `<= 365` covers it. The sum test stays `> 365`. A value above 365 in a single row still falls outside this rule and is probably handled by another check.

In the onere loop, `indice = codice_onere - 1` is guarded only by `indice >= 0`, so a code larger than contatore.length throws out of bounds. I'll add an upper bound so such codes are just not counted; whether they need their own diagnostic still needs a look. The scan over contatore that emits 2827+i runs once per row inside the loop. After a code repeats, every later row raises the same warning again. I'll move the scan after the loop so each duplicated code is reported exactly once, with the same diagnostic numbering.

Tests should pin down these cases:
- 365 + 1 day gives 2956.
- 365 + 0 gives nothing.
- A code repeated across three rows with more rows after it gives a single warning.
- An oversized code doesn't throw.